The ad callback interface and the classes that implement or forward it give the same parameters conflicting names. Several of these names do not describe the values actually passed. Integrators cannot tell what each argument holds. The names should be consistent everywhere and match the real meaning of each value.

Today `AdCallback` declares `onAdResult(isSuccess, placeId, message, alias)`. The helpers override it as `(result, code, message, placeId)`, so the second argument is "placeId" in one place and "code" in another. `onAdExposed` is even worse: the interface says `sourceKey, sourceName, whiteList, isWhiteField`, `AdCallbackAdapter` says `source, sourceName, posId, isTypeBean`, and the load, banner and splash helpers say `message, analysisAdSource, adsSheetId, isAutoPlay`. `onAdSkipped`'s boolean is `isSplashSkipped` in two places and `adCache` in others. The `View` callback's string is `alias` in two places and `message` in others. Nobody reading these can tell what arrives. I settle on one set of names: `isSuccess, placeId, sourceName, errorInfos` for results, `code, msg, errorInfo, hasNext` for exposure, `dataJson` for the attached view, `completed` for skip, and `msg` for errors. Before fixing them, I still need to confirm them against the places that actually fire each callback.

Java parameter names are not part of the signature. Overrides, binary compatibility and argument order all stay as they are, and every forwarding call keeps passing values in the same position. Because of that I rename only, with no reordering or type changes, and I apply the same names in `AdCallbackAdapter` and each helper, plus any other implementers. No behaviour changes, so a test should only pin that each helper forwards every argument to the listener unchanged and in the same position.